The conversion code in the Xdo class, and a loop in the request payload class, carries throwaway local variables. Values are assigned to a temporary only to be passed on or returned on the next line, and one variable is declared up front, later assigned the array, and then returned. This clutter makes the conversion paths harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour, with each value passed or returned directly and no redundant temporaries left.

In the Xdo conversion, the ARRAY and LIST branches each store the result of fromObjArrToXdoArr or fromListToXdoArr in a local `val` and then hand it straight to setValue_ under Xdo.RETURN. The SIMPLE target branch does the same thing: it reads Xdo.RETURN into `ret`, then calls toSimpleType with it. The array builder is worse. It declares `tgtObj` as null beside `tgtArr`, assigns `tgtObj = tgtArr` after the try block, and returns `tgtObj`. None of these temporaries is used a second time, so they only add noise. RequestPayloadVo has the same pattern: it pulls each array element into `vo` only to call prepareToSendToServer_ on it.

I plan to inline each one. I pass the call result straight into setValue_ or toSimpleType, return `tgtArr` directly, and call prepareToSendToServer_ on `reqArr[j]`. Evaluation order stays the same in every case. Each temporary is assigned once and read once, right away, with no side effects in between, so inlining cannot reorder anything.

The points that need care are these. In the array builder, `tgtArr` starts as null and is set inside a try. Returning it directly keeps exactly what `tgtObj` held, because `tgtObj` was only ever a copy of it. The SIMPLE branch still runs only when containsField_(Xdo.RETURN) is true, so a target with no $Return field still converts to null. The `itemSeq++` in the payload loop is still evaluated once per element. This is a pure refactor, so no new test should be needed. The existing round-trip tests for array, list and simple conversions, plus request sequencing, should pass unchanged.